The grid spacing decoration in com.alipay.sdk.m.a0 has an unclear name, ccwyjl5. It is used by many grid screens: comics, home, covers, stickers, looks, background images, chips and watermarks. It should get a descriptive name that says what it does, so readers and future callers can understand grid setup code at a glance.

Every grid screen sets a GridLayoutManager and then adds a ccwyjl5 decoration, passing the span count first and then spacing values. Some comments in the code point out that the first argument must match the span count. The class name tells you nothing, so each call site reads as a mystery. This is a pure rename. The class keeps its package, com.alipay.sdk.m.a0, and its constructor overloads: the span count plus three floats and an int, the span count plus two floats and an int, and the six-argument form ending in a boolean that PhotoCoverFragment uses. The name EqualGridSpacingItemDecoration describes what the calls suggest it does, which is spacing the cells evenly across spans. I probably should not rename the other unclear classes at the same time, because that would widen the change.

Besides the class file itself, every import and constructor call has to be updated. That includes IndexFragment's comic grid, which uses (2, 10f, 0, 10f, 0). I will search the whole project for any leftover references, including reflection or ProGuard rules. Behaviour should stay identical, so the test is simply that the build compiles and the grid spacing looks the same on each screen.